The activities and adapters cast every result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant now that the lookup returns the type the assignment needs. The lint warnings and noise should go, across the app, with no change in behaviour.

In GoodsDetailActivity's onCreate, each view field is assigned through an explicit cast: rlBack to RelativeLayout, tvAdd and tvRedpoint to TextView, rlCar to RelativeLayout, and wv to WebView. The generic findViewById infers the target type from the field, so the casts add nothing. The same pattern appears in the other activities and in CarAdapter's ViewHolder setup, which uses view.findViewById. I'm dropping the casts everywhere instead of moving to view binding. That would mean layout and build changes, and this is only meant as a cleanup.

The inferred type comes from each field's declared type. A wrong id/type pairing would still fail at runtime, just as it did with the cast, so behaviour stays the same. One case needs care: the cast inline on tv_title in ServiceActivity is used directly in an expression with no assignment target, so it has to stay. The redundant float cast on bithight / bitWidth in GoodsDetailNewActivity also goes. No new test is needed. Compiling cleanly and opening each screen once is enough to confirm nothing changed.